The video list screen crashes during conversion. If progress updates arrive while the converting item's row is scrolled off-screen, or while ads are interleaved in the list, the app either crashes or updates the wrong row. It can also crash when background setup runs after the fragment is detached. Progress should update the correct row when it is visible and be skipped quietly otherwise. Ad resources should be released when the view goes away.

The progress handler in MyVideoListFragment looks up the row with findViewHolderForAdapterPosition(progressIndex) and dereferences the holder with !!. RecyclerView returns null for a position with no bound holder, so a row that is scrolled away crashes the app. That index is also an index into convertListAdapter.modelList. When the RecyclerView's adapter is adRecyclerAdapter, ad slots shift positions, so we may land on an ad or the wrong video. I'll map the index through adRecyclerAdapter.getAdjustedPosition only when that wrapper is the active adapter. I'll keep the raw index for modelList, since the format update belongs to the data model and should happen even with no visible row. After that I take itemView, progressBar and txtsizebitrate null-safely. I also reset progressBar and txtsizebitrate to null first, so stale views from an earlier row are never written to when the new lookup fails. Any code that reads those fields still needs a look to confirm it tolerates null.

InitDataRunnable uses fragment.context!!, which crashes if the runnable fires after detach. Returning early is the right call there. onDestroyView should destroy and null adRecyclerAdapter so the ad wrapper doesn't outlive the view. Tests should cover three cases: a progress update for an off-screen item doesn't crash, a progress update with ads interleaved hits the correct row, and a runnable after detach is a no-op.